The open-file picker's readability test only checks one thing: a lone folder name in the light theme. It says nothing about the rows users actually struggle with. In multi-select mode a picked file's name turns yellow while the other names stay black, and file sizes show in a second text. The test should also check a selected name, an unselected file name and a file size alongside the folder name. It should confirm the selected name really is yellow. It should demand contrast as close to WCAG AA as one shared background can give both colours.

Right now the picker test roots the picker at a folder holding one subfolder. It draws the window into a bitmap and takes the first TextView of the list's first child. It then scans that view's box for its darkest and lightest luminance and requires a ratio above 7. The folder name is the only text it checks, and nothing is selected, so the yellow used for picked entries never appears in the shot.

What's missing is coverage of the states that fight each other. A selected name is yellow and the others black, probably set in FileListAdapter, and both sit on the same row background. Any background that suits black hurts yellow, and the reverse. By my arithmetic the best single background is about #737373, which gives roughly 4.43:1 for both. That is just under AA's 4.5:1, so a threshold of 7, or even 4.5, cannot be met for both at once. I'll assert above 4.4 and explain the choice in a comment, so nobody later "fixes" the number toward 4.5 and sends the theme chasing something impossible.

To check several texts I'll pull the pixel scan out into a static contrast(Bitmap, TextView) helper that returns the ratio. Keeping the scan inline and copying it four times would only repeat the loop. The test then builds a folder plus a.txt, b.txt and c.txt. It passes nameFilters ".txt" and booleanSetMulsel true, then clicks a.txt and b.txt before taking the shot. I'll look up rows through the existing position helper rather than relying on getChildAt(0), because ordering could change once files join the folder. I'll also check that the picked name's getCurrentTextColor is Color.YELLOW. Otherwise the yellow case could quietly disappear, for example if selection stopped recolouring, and the test would still pass against black text.

The texts under test are the folder's name, the picked a.txt name, the unpicked c.txt name, and the picked row's TextView_txt, which I take to be the size field. The size lives in the selected row, so it is measured against whatever background a selected row gets. Each assertion message carries the text and the measured ratio, so a failure shows which entry fell short and by how much.

This is purely a test change, and I'm swapping the old single-folder test for the broader one. Whether the theme actually reaches about 4.4 for every text still needs a look in the layout and style resources. If it doesn't, those are what must change, not the bar. The rendering uses native graphics mode as before, so the pixels reflect real drawing.